The privacy-consents file data source no longer matches the contract it implements or the DTO mapping it relies on. Observers now expect a consents map whose user-id keys may be null, saving takes a consent that is always present, and the DTO's domain-conversion function has a new name. The data source should fit these so the module builds and consents keep loading and saving.

Right now the `consents` flow turns each stored DTO into a domain `AppSettingsConsent` with `mapValues`, so `observeConsents` returns `Map<String, AppSettingsConsent>`. `saveConsents` takes a nullable consent, stores it through `AppSettingsConsentDto::from`, and removes the user's entry when the consent is null. The contract now wants `Map<String?, AppSettingsConsent>` and a non-null consent, and the DTO factory is now called `fromDomainAppSettingsConsent`. A Kotlin `Map` is invariant in its key type, so a `Map<String, …>` is not a `Map<String?, …>`. `mapValues` keeps the key type, which means I have to rebuild the map. I'll use `associate` over the entries with an explicitly typed `Pair<String?, AppSettingsConsent>`. That keeps every key and only converts the values.

The write stays inside `updateData`, so concurrent saves for different users still merge atomically. The `!= null` check and the remove branch remain in place. With a non-null parameter they can no longer run, and the nearby comment about null consents is probably worth another look. Callers that passed null to clear a user's consent need checking. A test should confirm that emitted maps keep their user ids with converted values, and that two concurrent saves for different users both persist.